The create screen in CreateFragment still reports its analytics through the module-local Analytics class in main.app.qr.core.analytics. Other screens, such as the mine screen, the scan result screen and the platform input form, are moving to the shared app.analytics.Analytics. Until this screen moves too, its events (home_show, home_type_change, input_type_change, home_show_from_textshare and the C/D funnel steps) go through a different path from the rest of the app. I want this screen on the shared analytics class so that all screens report the same way. The events, their parameters and the points where they fire should stay as they are.

CreateFragment imports Analytics from main.app.qr.core.analytics and calls three methods on getInstance(). It calls logStep with "C" when a grid item is clicked and with "D" when input becomes valid or shared text arrives. It calls logEventWithParam for home_type_change with the type. It calls logEvent for input_type_change, home_show and home_show_from_textshare. The same kind of move is being made elsewhere: MineFragment replaces markInteraction("N") with logRoute, and the result and platform-input screens switch to getInstance2() on app.analytics.Analytics.

The change here is mostly one of names. The shared class is reached through getInstance2(), and its methods have other names. logStep becomes logRoute, which is what MineFragment uses for its route marker, so the C and D steps belong with it. logEventWithParam becomes logParamEvent, which PlatformInputView also uses for close_click. logEvent keeps its name. One option would be a thin adapter that keeps the old local class and forwards its calls to the shared one. I'd rather change the import and the call sites, because the other screens are doing the same, and a wrapper would leave two analytics entry points in place.

The order of calls matters in selectType. The comment there says the input_type_change check has to run against the old currentType, before it is overwritten. I keep both events inside the TextUtils.equals guard and before the assignment. I also keep home_show in both onResume and onHiddenChanged(!hidden), so it may still fire twice when a resume and an unhide happen together, as it does now. In receiveShareText, the D step stays after onInputChanged.

I should check that no other call into main.app.qr.core.analytics is left anywhere in the project. If nothing uses that class afterwards, it can probably be deleted. A test should mock the shared Analytics and check a few things. On a type change it should get home_type_change with a "type" parameter equal to the new type. It should get input_type_change only when the old form has content. Clicking a grid item should produce logRoute("C"). Valid input and shared text should each produce logRoute("D").